The bomb and hammer smoke effects, like other overlay effects and panels, are always attached to the main screen's single stage. They should appear on whichever screen is currently active. Otherwise they show up on the wrong layer, or never show when a different screen is in use.

In ItemUseListener, using the bomb or hammer builds an AnimatedActor smoke effect at 20 to the right of the item button's position. That position comes from PlayItemsPanel's getItemPosition. The effect then goes onto App.getMainScreen().getStage(). If the main screen now hosts several screens, the shared stage is probably not where the active gameplay content lives. The effect then ends up outside the visible hierarchy, or layered wrongly. The fix is to add the effect through getCurrentScreen() instead.

The same getStage() pattern recurs elsewhere, so this is not a one-off. PowerIconHandler, TileClearEffect, PostTileEffect, BasePanel, UnknownBlockEffect and CoinRewardHandler all need the same swap, for addActor and addAction. Width, height and getRoot() lookups must also come from the current screen, so that centring and the localToAscendantCoordinates targets use the same frame. Mixing the two would misplace actors. I still need to check that getCurrentScreen() never returns null during transitions. A test should confirm that using either item adds activeEffect to the current screen's children.